The home screen has several faults. After picking a "je rentre" time, the timing refreshes only when a return date happens to be set. Resuming while the token is invalid starts another set of server polls without stopping the old ones, and nothing stops the polling when the activity is destroyed. Setting or cancelling a temperature range is never replayed after a re-login. The manual temperature is sent truncated to a whole degree. A login cancelled for lack of network blocks every later login. Each of these should behave correctly.

In the time-picker callback for the "je rentre" delay, I set the hour and minute on QivivoApplication.dateDecalage. I then call updateTiming on the JeRentreFragment only if QivivoApplication.dateRetour is non-null. dateRetour belongs to the absence flow, so the refresh depends on an unrelated field. The guard should test dateDecalage, the field this callback has just set.

In onResume I always build a new ScheduledThreadPoolExecutor for the data and programme polls. onPause calls shutDownNetServices(false), which stops the previous executor only while bTokenOK is true. If the token is invalid when the activity pauses, the old executor keeps running, and each resume adds another one that hands runnables to the UI thread and launches AsyncTasks. I could make onPause stop it unconditionally. But the bTokenOK gating in shutDownNetServices is deliberate: the login flow relies on it to stop nothing while a login is in flight. So I will leave that gating alone. In onResume I will call shutdownNow on schedulerExecutorService_GET_DATA if it is non-null, before replacing it, and I will update the comment to match. An activity that is destroyed also leaks its executors and its GPS posting, because there is no onDestroy. I will add one that calls shutDownNetServices(true) before super. That call probably still depends on bTokenOK, so it needs a look.

The set-range and cancel-range posts pass POST_TYPE. Its value is 0, the same as POST_NOTYPE, so PostTask.onPostExecute matches no branch and these commands are never queued for replay after a new login, unlike the other commands. I will give them distinct types, POST_SET_TEMPERATURE_RANGE and POST_CANCEL_TEMPERATURE_RANGE. The constants must exist with unique values. PostTask, in onPostExecute and wherever the replay queue is built and replayed, has to recognise them, and that still needs checking. A successful answer should change nothing further locally, because the UI state switches before the answer.

The manual post sends iManualTemperature.intValue(), which drops any fraction of a degree. I will send String.valueOf of the value itself. The field is probably a Double or Float, so for a value like 19.5 the string then keeps the fraction. One side effect: with a null value the string becomes "null" and no longer throws on unboxing. Callers probably never reach this code with null, but that is worth confirming. The server must also accept the decimal form, which I cannot check from here.

In the login task I set bTokenOK to false after the check that cancels the task when a login is already in flight or the network is missing. A login cancelled for want of network still sets the flag to false. From then on every later login sees false and cancels itself, shutDownNetServices stops nothing, and PostTask and GetProgTask keep queuing or cancelling. I will set the flag only when the task is not cancelled, and extend the comment to say why.

Tests should pin down the following. updateTiming runs after a time pick when dateRetour is null. Repeated pause and resume with bTokenOK false leaves one live polling executor, and none after onDestroy. Range set and cancel posts that fail on an invalid token are queued and replayed. A fractional manual temperature reaches the request unchanged. After a login cancelled for no network, bTokenOK keeps its prior value and the next invalid token starts a login.